Parameter null checks in the home view model's constructor call an unclear helper, `o4.i_2.e`, which hides what they do. The checks should use the standard, readable Kotlin runtime null-check call. Each check should fail exactly as it does today, so that anyone reading the constructor can see at once that its arguments are being checked for null.

The `HomeViewModel` constructor checks its four arguments (`repo`, `store`, `player`, `newsRepo`) with `o4.i_2.e(value, "name")` and then assigns them to fields. The name says nothing about what the call does. The same calls appear across the codebase: PlayerListener, RadioPlayer, TvStreamController, PreferenceStore, NewsState and the repositories. The way it is used makes it a non-null parameter check. I could add a local wrapper with a clearer name, but that would be one more layer. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for this check, so I will call it directly and import `Intrinsics`.

The parameter name strings and their order must not change, because they may appear in exception messages. The field assignments after the checks also stay as they are. A simple test is to construct `HomeViewModel` with each argument null in turn and check that it throws and names the correct parameter. I still need to check that every other use of `o4.i_2` is converted the same way, with nothing missed.